The crop screen no longer compiles against the uCrop version the project now uses. Its crop-callback override still expects offset arguments that the library's BitmapCropCallback no longer passes. Cropping needs to work again and still hand the caller the cropped image and its result data.

CropActivity passes an anonymous BitmapCropCallback to cropImageView.cropAndSaveImage. Its onBitmapCropped override takes uri, offsetX, offsetY, imageWidth and imageHeight, then forwards them to setCropResult along with cropImageView.targetAspectRatio. The uCrop version in use now calls onBitmapCropped with only the uri, width and height. The override therefore matches nothing, and the build breaks.

I'll match the new signature and set offsetX and offsetY to 0 locally before the setCropResult call. That keeps setCropResult and the result contract unchanged, so callers reading the offset extras still get a value. The cropped file already holds only the cropped area, so zero offsets relative to it make sense. Callers that used the offsets to place the crop inside the source image would be wrong now, so their use of those values needs checking. A test should crop an image and confirm RESULT_OK comes back with the uri, the real width and height, and zero offsets.